The magic-effect list on the image editor is exposed as `magicList1`. The trailing "1" suggests a second magic list exists when there is only one, and readers of the editor and its tests have to stop and wonder. The field should have a plain, accurate name, and the tests that drive the magic panel should refer to it by that name.

The editor declares `magicList1` next to `backgroundList`, `stickerList` and `filterList`. It binds that field to the `recyclerViewMagic` view, gives it a horizontal layout manager and the `MagicAdapter`, and hides it when other panels such as the vignette panel open. I find no second magic list, so the suffix is only noise. Renaming the field to `magicList` puts it in line with its siblings. While I'm in the class, I also want to rename the parameters of `randomInRange` from `i`/`i2` to `min`/`max`, and update its doc comment to match, so the inclusive-bounds note reads clearly. Behaviour does not change.

Because the field is public and the tests reach it directly, each reference has to move together with the declaration. That covers the brush test, which taps items 0, 1 and 2 in the list to pick magic brush sets, and the start test, which pairs the `layArt` button with this list when it checks panel visibility. What the tests assert stays the same, so the existing runs should still pin down that tapping the list swaps brush views and stamps layers as before. I still need to search the rest of the project for any other `magicList1` reference.